When loading or saving game info fails partway, for example when readObject throws or writeObject fails, the file streams opened in GameInfoDialog are never closed. They stay open and leak file handles. Loading and saving should always release their streams, on success and on failure alike, without changing the existing retry and logging behaviour.

Right now loadGame and saveGame open a FileInputStream/ObjectInputStream or a FileOutputStream/ObjectOutputStream inside a plain try block. They close both only at the end of that block. If anything throws in between, such as the ObjectInputStream header read, readObject, a ClassNotFoundException or a write error, control jumps to the catch that logs "loading game info failed" or "saving game info failed", and nothing closes the streams. Each failed attempt inside the while loop leaks one file descriptor.

I'm moving both streams into try-with-resources. They then close in reverse order however the block exits, and the catch still sees the same exceptions. I could add a finally with null checks and nested closes, but that is verbose and easy to get wrong. Try-with-resources also handles the case where the ObjectStream constructor throws after the file stream has opened. A test should force readObject and writeObject to fail and check that the streams get closed.